The full lab report view no longer fits the rest of the client. Its row adapter is written against the adapter library through short, unclear names (c_2, f_2, a, d). Its title-loading hook and gender label call helpers that the sibling views have since moved away from. The screen should bind its header, gender text and lab rows through the same readable adapter, view-holder and helper APIs as the other views. The code should build alongside them, and the rows should still show the name, result, reference, unit and trend icon.

Today this view imports two adapter types, c_2 and f_2. PlanItemAdapter extends c_2, parameterised on PlansBean and f_2. It overrides a method called a, sets each TextView through viewHolder.a and fetches the result view through viewHolder.d. These names say nothing about their role. The sibling views are switching to BaseQuickAdapter from com.d.a.a.a, BaseViewHolder from com.rvhelper.library.adapter.base, setNewData and setOnItemClickListener. This file has to follow, or it will reference types the others have stopped using.

The binding step maps directly onto the new API. The override becomes convert(BaseViewHolder, PlansBean), each text assignment becomes setText with the same view ids and strings, and the lookup for tv_result becomes getView. I am keeping the "参考范围：" and "单位：" prefixes as they are. The conclusion logic also stays: "0" gives the down icon, "2" gives icon_zb_up, and anything else gives no icon. The constant stays on the left of equals, so a null conclusion still falls through to no icon. setCompoundDrawablesWithIntrinsicBounds still runs on every bind with the drawable, or with null, so a recycled row cannot keep the previous item's arrow. The constructor keeps calling super(layoutResId, data).

Two helper calls need to line up with their neighbours. bindTitleHandler currently calls LoadingUtil.attachHandler. In the other views this call is becoming LoadingUtil.bind, so I am switching here too. The existing comment still applies: mJkxView must exist first, so createJkxLayout has to run before this method. The gender label currently comes from BirthdayUtils.getGenderText. I am moving it to StringUtils.getGenderName and adding that import. I am leaving the BirthdayUtils import in place, because the file probably still uses it for birthday or age handling. I will check that before deciding whether to drop the import. The age branch, which clears tvAge or appends the "sui" string, is unchanged.

The alternative would be to leave this file on the old names until the other views settle. But the sibling views are already being converted in the same pass, and a mix of both adapter vocabularies makes every row adapter harder to follow. Wrapping the old names in an adapter layer would only hide the same confusion. A straight rename keeps the logic exactly as it is.

Other parts still need a look. Whatever creates PlanItemAdapter, and any call that feeds it new data, may still use a one-letter method and should move to setNewData, as ComboDetailView does. The sibling views are also changing their event callback type and method (handleEvent to onCallback) and, in SignRecordPage, the base class. I need to check whether this view's calls to mEventCallBack and its constructor signature must change in the same way. I also need to confirm that StringUtils.getGenderName accepts whatever data.getGender() returns.

For tests, a bind on PlanItemAdapter should check that all four text fields get the expected prefixed values. It should also check the trend drawable: down for "0", up for "2", none for null or any other value. Binding an up-arrow item and then a plain item into the same holder must leave tv_result with no right drawable. The header bind should show the gender text from the new helper for each gender code, and the age field should stay empty when there is no age.